Opening a connection's database status page (CORE-16) has to work from the connection's right-click menu, through a "Manage Database" item. Today the only check on this page calls the status editor directly, so nothing confirms that a user can actually reach it. A broken menu entry would go unnoticed while the check still passed. The check should do what a user does: right-click a connection in the Connections navigator, choose "Manage Database", and get that connection's status page. For a non-DBA user on an open database, the page should show only the message that DBA privileges are needed, with no button.

Right now the test builds a `DBObject` from a navigator URL it makes with `DBURLFormatHelper.getURL("sqldev.nav", conn)`. It then calls `StatusEditor.openNewEditor` on the EDT and checks the texts of the editor it gets back. That proves the page renders correctly for a non-DBA user. It says nothing about how the page is opened. The command on the connection node also needs a handler that opens the page for the selected element and enables only for a `DatabaseConnection`, and that handler is being added alongside this test. So the test should go through the menu instead of the editor's factory method.

I will build a `Context` whose selection is the connection's node, taken from `Databases.getConnectionNode(conn, true)`. I will attach to a fresh `ContextMenu` the listener that the extension registry's `ContextMenuListenersHook` holds for "sqldev.nav". Then I will prepare the menu for that context, find the `JMenuItem` whose text is "Manage Database", and click it. The navigator test uses the window's own context menu, and I could do the same here. Taking the listener from the hook, though, keeps this test independent of a navigator window being open and selected, which is probably simpler and less fragile.

Clicking no longer hands me the editor. I will look it up among `EditorManager.getEditorManager().getAllEditors()`, picking the `StatusEditor` whose `getConnectionName()` equals the connection I added. Matching on the name matters because other tests may leave status editors open for other connections. If no item or no editor is found, the test should fail on `assertNotNull` rather than fail later with a null pointer.

There is a related edge case. The toolbar-actions menu listener is being narrowed so that window toolbar actions only appear when no element is selected. That means a node's menu holds only what its own listeners give, and I am relying on the node's listener to supply "Manage Database". I also assume the item's action runs synchronously inside `doClick` on the EDT, so the editor exists when I look for it. If the open turns out to be deferred, the lookup would need to wait. The handler still has to be registered for the status command in the extension's declarations, and that wiring needs a look.

The test should pin down three things. A "Manage Database" item appears on a connection node's context menu. Clicking it opens a status editor for exactly that connection. For the `hr` user the page's only text is `StatusPanelArb.getString("NOT_DBA")`, with no buttons. The doc comment should say the page is opened from the connection's context menu. The now-unused `DBObject` and `DBURLFormatHelper` imports go away.